The nested preference-key enum inside AppPreferences is being renamed to a shorter name. Every call site still refers to the old name, so after the rename the code will not compile until each reference points at the new one. This file's getters for domain, server address, ticket and user name need to follow the rename.

Today the four static getters in ApiUris (getUserDomain, getServerAddress, getTicket and getUserName) read from AppPreferences through AppPreferences.PreferenceKey. Each one passes "" as the default, and the comment there relies on that so the TextUtils.isEmpty checks keep working. The enum is getting the shorter name PrefKey. Once it does, these four references no longer resolve. I keep the key constants, the defaults and the return behaviour exactly as they are and change only the qualifier. I do not add an alias or keep the old name, because that would leave two names for one type.

The same edit is needed in every other user. EngineManager qualifies the name fully. UserConfigManager and PersonalPresenceManager import the nested type and need their imports changed, and there are probably more callers. A project-wide search for PreferenceKey has to come back empty. Behaviour does not change, so compiling the project is the main check. A test could still confirm that each getter returns "" when its preference is unset.